The contact view holders take their collaborators under confusing types and names. The constructor parameter operationHandler is typed OffsetDimension and viewRoot is typed RectMeasurer, yet they are used to queue and run a "show department" operation. The types should describe what these objects actually do, so the click flow is readable and behaves as before.

Today OrganizationContactViewHolder receives an OffsetDimension it calls operationHandler and a RectMeasurer it calls viewRoot. When the row is clicked and not already selected, it calls addOperation with a new ShowDepartmentOp built from viewRoot and contactId, then calls executeOperations right away. Nothing about offsets or rectangle measuring is involved, so the type names mislead anyone reading the holder. I retype the parameters as OperationQueue and ContactViewOperator and switch to addFirst and runFirst. The comment says the op is queued and then run at once, and addFirst with runFirst keeps that meaning explicitly.

These types flow through the shared base PositionedItemViewHolder. So ItemViewHolder, ContactFooterViewHolder, the base class itself and whatever adapter builds the holders all need the new signatures too. I still need to check that ShowDepartmentOp accepts a ContactViewOperator. A test should confirm that clicking an unselected row enqueues exactly one ShowDepartmentOp carrying the bound contactId and runs it at once, and that clicking a selected row does nothing.